The measurement runtime type currently lives in the analytics package under the name AppConfig. That name suggests static configuration rather than the live measurement service that owns the logger and the host. Users of it should refer to the type by a name and package that say what it is.

In MultiTaskRunnable, case 6 casts triggerRegistry.owner to AppConfig and calls host() on it. It then works with the resulting ConditionalPropertyHost: it checks the worker thread, checks initialization and builds a filter. The type is really the measurement runtime, so "AppConfig" under analytics misleads readers. It is being moved to app.measurement and renamed MeasurementRuntime. Keeping an alias or a deprecated subclass is an option, but the callers are few, so I would rather update them directly and keep a single name. In this file that means swapping the import and the cast target. The call to host() and what follows it keep their current form.

Other callers need updating too. ScreeningCallback reads the field off AppMeasurementDynamiteService and calls the static that ensures the runtime is ready. That static becomes checkReady. Any remaining references across the project probably still need a search. A test should confirm that case 6 still resolves the host from the registry owner, with no ClassCastException, and still builds the filter.